Two problems in the AQ channel. First, when several channels are built at the same time for the same namespace prefix, more than one purge timer can be scheduled for that namespace. Only one purge task per namespace should ever run. Second, a poll that finds nothing ignores a positive poll wait interval and returns at once, so callers that loop end up busy-polling instead of waiting the configured time.

In the constructor, the check on purgeMap for namespacePrefix and the later put and Timer schedule are separate steps. Two constructors running at once can both see null, and each then creates and schedules its own AQPurgeTask. One Timer and task is left running but untracked in the map. I'll wrap the check-and-put in a synchronized block on purgeMap itself, since the map is the shared state. A concurrent map with putIfAbsent would also work, but then I'd have to build the task before knowing it wins, and a losing task would be built for nothing. Holding the lock across schedule() is cheap. Still to check: whether any other code touches purgeMap without holding this lock, for example the purge task removing itself.

In the empty-poll branch, the code only sleeps when pollWaitInterval is -1, using POLL_WAIT_INTERVAL, then returns null. Any positive value falls straight through to return null. I'll add a sleep(pollWaitInterval) for values above zero, and 0 keeps returning at once. Tests should check that concurrent construction schedules exactly one purge task per prefix, and that an empty poll with a positive interval waits about that long before returning null.